Many fields in the nav drawer fragment, and in other fragments and activities, carry ButterKnife @BindView and @BindString annotations with no resource ID. Nothing tells ButterKnife which view or string to bind, so these fields cannot be bound. Every annotation should point at its intended resource so the views and strings bind correctly again.

In NavigationDrawerFragment, the two strings strAtaShowMore and strAtaShowLess and the views ivLogo, tvFullname, llNavMenuItems, llOtherIssuerApps and llAppLinksContainer are all annotated with a bare @BindView or @BindString. ButterKnife needs the resource ID as the annotation value, so there is nothing to resolve. I'm fixing it by giving each annotation the resource its field name already points to: R.string.ata_show_more and R.string.ata_show_less, plus R.id.ivLogo, R.id.tvFullname, R.id.llNavMenuItems, R.id.llOtherIssuerApps and R.id.llAppLinksContainer. I'm keeping ButterKnife rather than switching to manual findViewById or view binding, because the same pattern runs through many classes.

The same gap shows up across other classes, such as ProfileFragment, SplashActivity, SignInActivity and EditCardOptionsFragment, so they get the same treatment in the same pass. Some names don't match their IDs. For example, rlSplashView binds to R.id.rlsplashActivity and rvCardsList binds to R.id.rvManageAlertsCardsList. Each ID still needs checking against its layout and strings resources. A test should inflate the drawer and assert that every bound field is non-null and that both strings resolve to their resource text.